The push-to-talk manager keeps a map of sessions keyed by sender, but callers outside it cannot ask whether a sender already has a session, end one sender's session, or drop all of them. That leaves stale sessions alive and their resources unreleased. Callers need to do all three, with each session released properly.

Today sessionMap in PushToTalkManager holds the DTPttSession objects per sender id. Entries are stored as Object, so every read needs a cast to DTPttSession. Apart from the onReceiverSessionClosed callback, I see no way for other code to query or tear down sessions. Code that handles invites probably needs to check for an existing session per sender before acting. The companion change to TalkContactInfo stores invite fields, including the sender id and a previous session id. I would still confirm which callers use these checks.

I'll add three small public methods: a containsKey check, a remove-then-release for one sender, and a loop that releases every value before clearing the map. Removing before releasing means a later call finds nothing, so closing twice is harmless. A missing sender is handled by the null check. I'm not sure whether release() fires onReceiverSessionClosed, which could change sessionMap while the clear loop is iterating over values(). That needs a look. Tests should cover: an existing sender's session is released exactly once and then gone; an unknown sender is a no-op; clearing empties the map and releases every session.